In the edit-profile screen, when the server's newer copy of the user arrives after the editor first shows the cached one, a bio typed afterwards is not saved. Applying should save exactly the bio the user typed, including multi-line text.

In initEditProfile, the bio item gets its text state through remember { bio }. A remember with no keys keeps the first value it saw in that composition. The username and other items read their state straight from the current EditProfileParams, but bio does not. The editor probably builds a new EditProfileParams when the server's user replaces the cached one. If so, the bio field stays bound to the old object's state while apply reads the new object's bio, and what the user typed is lost. The inline comment already warns about this behaviour.

Keying the remember on this would work. But bio is already a MutableState owned by the params object, so remembering it adds nothing. I'll pass bio directly, like the other items, and drop the now-unused remember import.

The test should log in, rename the user on the server, and open the editor. It should wait until the nickname shows the server's name, then type a two-line bio, tap apply, and check that the stored profile bio matches exactly.